The keypad on the balance-withdrawal screen, like the one on the recharge screen, vibrates through a separate variant of the haptic helper. Key presses should give the same standard haptic feedback used elsewhere in the app, so that the keypads feel consistent with the rest of it.

Each of the three listeners on this screen, `KeypadClickListener`, `ActionClickListener` and `DotClickListener`, starts its `onClick` with `VibratorHelper.vibrate2()`. Only after that does it check the input, delete a digit or append a dot. So every press vibrates, including ones the length or dot checks then reject. The recharge screen's keypad listeners make the same call, which suggests this is one shared keypad pattern. What `vibrate2` does differently from `vibrate` still needs a look in `VibratorHelper`. Whether anything else calls `vibrate2` also needs checking before deciding if it can go.

I'm switching all three listeners to `VibratorHelper.vibrate()` at the same spot, so press handling and the vibrate-before-validation order stay exactly as they are. I'm making the same swap on the recharge screen so the two keypads match. I'm not adding a new variant or parameter, because the plain call is what's wanted. A test, probably on a device, should confirm that every key, dot and delete press still triggers the standard vibration once, even when the input is rejected.